When the edge lighting live wallpaper is already running and the user picks a different photo in the app, the wallpaper keeps showing the old photo. It only reads the chosen photo once, when its engine starts, so the new choice appears only after the wallpaper is set again or restarted. The wallpaper should switch to the newly chosen photo while it keeps running, as soon as the app announces the change. Users expect their pick to show right away, and today it looks as if the selection did nothing.

At present the engine in EdgeLightingService loads the photo only in onCreate. It calls Glide with FileHelper.wallpaperPhoto(applicationContext) and passes an anonymous CustomTarget that sets photo on onResourceReady and clears it on onLoadCleared. Nothing loads it again later, so drawFrame keeps painting the bitmap from engine creation for as long as the engine lives. The app already sends a local broadcast, "UPDATE_ALL_UI_VIEW_EDGE", to refresh edge UI. It probably goes out when a photo is chosen, so the engine can listen for it rather than poll prefs or the file.

I'll turn the CustomTarget into a field so every load reuses the same target. Glide treats a repeated into() on the same target as a new request and clears the previous one, so an old slow load can't land after a newer one. That isn't true with a new anonymous target per load. Clearing the old request fires onLoadCleared, which sets photo to null for a moment. drawFrame should already cope with a null photo, because that is the state before the first load finishes, but I should still check that it does. The Glide call moves into a small loadPhoto function. onCreate calls it, and so does a BroadcastReceiver whose onReceive just calls loadPhoto. The receiver registers with LocalBroadcastManager in onCreate and unregisters in onDestroy, next to edgeView.unregister(), so a destroyed engine holds no receiver and gets no loads. Each engine registers its own receiver, so a preview engine and the live one both update.

A system broadcast or a prefs listener would also work. The app already uses a LocalBroadcastManager intent for this kind of refresh, so reusing it keeps the sender side as it is. I still need to confirm that the photo-picking screen actually sends "UPDATE_ALL_UI_VIEW_EDGE" after it saves the choice.

A test should save a red photo, create the engine through Robolectric and call onCreate. Then it checks through reflection on the photo field, idling the main looper, that the red bitmap arrives. Next it saves a green photo, sends the broadcast, and expects photo to become green, then calls onDestroy.